The cloud-add screen and related pickers pass focus handles around under a generic "action callback" type, and the state fields that hold them are typed as plain functions. That misrepresents what they are: code reading them has to cast blindly, the "release" call in the state machine actually means "move focus here", and the "no direction" value is misnamed. I want the focus handles, the modifier that attaches them, and every place that creates, stores or triggers them to be typed and named as focus requesters, so the focus behaviour reads correctly and casts match what is actually stored.

Right now this factory takes config.step when variant is nonzero and config.folders when it is zero, each inside its own replace group (-1378454249 and 522898815) that is closed before returning. It reads the field into a Function1 local and casts it to ActionCallback7 before passing it to ClientBuilder.wrapModifier. The zero branch then also layers the interaction handler, the end handler and the byte-2 CallbackStateMachine. The existing comment admits the catch: if the stored value is not an ActionCallback7, this throws ClassCastException. The values really are focus requesters, made when CloudAddUiState is built for kind 0, so the Function1 local type is misleading and the cast target is a misnamed class.

I am retyping rather than restructuring. wrapModifier takes a FocusRequester and wraps it in a FocusRequesterElement. Here I read the field into an Object local and cast to FocusRequester at the call. I keep the explicit cast instead of relying on the field type, because the field's declared type probably still needs a look, and the cast pins the contract in one visible spot. The comment should say that step and folders must hold those requesters and anything else throws. Branch structure, group keys and handler order stay exactly as they are.

The rename ripples: ComposeFunctionContent, ContentLambda14 and ItemContentLambda2 create or cast these handles; ActionInvoker22 now uses FocusRequester.Cancel for all directions; CallbackStateMachine calls requestFocus on globalError or folders; ProfileSelectorContent's field changes type. A test should check that both variants attach the requester from the right field and that the CallbackStateMachine path really moves focus to it.